When a task graph with only one resource is written in the "-fmt07" format, each task's output-size column is left out. The reader expects that column, so the output cannot be read back in. Saving and reloading a one-resource graph should give the same text.

Today the TaskGraph writer prints the load for every task, but it prints the output size only when numRes is above 1. With R: 1, each task line therefore has no size column. readStd07 always expects a load followed by a size, so a one-resource file written by SPizationAlg1 in "-fmt07" does not match what the reader wants. I will write the output size on every line, and keep processor and processor order gated at numRes above 2 and 3. The comment describing the columns needs the same fix.

Re-reading such output can also reach end of input on the last line with no newline after it. So the routine that skips to end of line has to stop on (char) -1 as well as '\n', or it will never finish. In SPizationTest I will take a two-task, one-resource graph, run it through "-fmt07", then run that output through again and assert both outputs are equal. This checks that reading and writing agree.